The update-key check in UpdateKeyValidator is hard to follow because of two local names that say nothing about what they hold. The flag read from odbcUtil.isBatchValidationDisabled() is called `answer`. The flag that records whether a key column is compared against a field value is called `nameArrayIndex`. Anyone reading the gating condition or the final throw condition has to trace back to find out what they mean. The two flags should be renamed so each states its meaning, with no change in behaviour, so the validator is easier to maintain and review.

The validator reads two booleans at the top. One is whether batch validation is disabled, stored in `answer`. The other is whether keyless updates are allowed, taken from the AllowNonKeyColumnInWhereClause property with a fallback to the AllowUpdatesWithoutKey option. The check runs only for UPDATE or DELETE operations that have a query, and only when both flags are false. Later, for each comparison expression, the code works out which side is a ColumnValue. It records the column name, and if the other side is a FieldValue it sets `nameArrayIndex`. It then throws the "filter must only compare primary keys with an '='" error unless the column is a key, the operator is equality, and that flag is set. The name `nameArrayIndex` has nothing to do with an array index; as far as I can tell it means "the column is compared with a field/literal value". `answer` just hides that it is the validation-disabled flag.

I'll rename `answer` to `validationDisabled` and `nameArrayIndex` to `comparedWithLiteral`. I could rework the condition into early returns or invert the flag to something like "validation enabled". I'm keeping the existing `false ==` comparisons and the overall structure, though, so the logic stays visibly identical and the rename is the only thing to review. Both identifiers are local, so nothing outside these methods needs to change. I still need to check that neither name is used in lines I haven't looked at, so that every reference gets updated.

Since behaviour is unchanged, tests should confirm that it really is. With validation enabled, an UPDATE whose filter compares a key column with '=' against a field value passes. A non-key column, a non-equality operator, or a column compared to another column still throws. The check is skipped when validation is disabled or keyless updates are allowed.